Recycler lists across the app draw their dividers through two different decorations: ListDividerDecoration on some screens, ListItemDecoration on others. The result is inconsistent separators between menus and statements. Every list screen, the mini statement included, should use one shared divider style so spacing and lines look the same everywhere.

MiniStatement sets up its statement list with a LinearLayoutManager and the default animator from CommonHelpers. It adds a ListDividerDecoration built from the activity, turns off nested scrolling, and then attaches an InfoListAdapter. Other screens such as mSavings, Rewards and PrepaidCard use ListItemDecoration instead. That mix is probably why dividers differ from screen to screen. I want one decoration class, DividerItemDecoration in app.support, and I want every list screen to construct it the same way from a Context.

Here I only swap the import and the constructor call. The argument stays `this`, and layout, animator and adapter setup stay as they are. The matching screens (MoreBills, FundsTransfer, CashOutMenu, NewDashboard, ManageCashCodes, the savings screens, Rewards, PrepaidCard) need the same swap. After that I still need to check whether the two old decoration classes have any remaining users before I remove them. A visual check should confirm that statement rows show a single divider between items. It should also confirm the drawing behaviour at the first and last rows.